During replay playback, the automatic next step fires from a background timer thread rather than from the Swing event thread that the buttons use. This touches GUI and replay state off the event thread and risks races or odd repaint behaviour. Auto-advance should run on the event thread, still after 500 ms and only once simulation has finished.

Today, at the end of a step in ReplayPanel, a java.util.Timer is created as a daemon and schedules a TimerTask 500 ms later. That task checks guiCoordinator.getGamePanel().isFinishedSimulation() and calls go(). Because of this, go() runs on the timer's own thread, while the same method is reached from the buttons through actionPerformed on the event dispatch thread. Two threads can then enter the replay logic and touch Swing components. Each step also spins up a fresh Timer thread, which is wasteful.

I'll switch to javax.swing.Timer with a 500 ms delay and an ActionListener that does the same finished-simulation check before calling go(). I'll set it not to repeat so it fires once, like the old one-shot schedule. Swing timers don't keep the JVM alive in the way a non-daemon java.util.Timer would, so the daemon concern probably goes away. The imports need adjusting, since the two Timer classes clash. A test should confirm that go() runs on the event thread and that the timer fires only once.